The row binding in the express order list adapter is hard to follow. In `getView`, the local that holds the cached row widgets is named `view`, even though it is not a View. It sits right next to `convertView`, which is one, so every line in the method reads as if it touches a view. We want that local named for what it is: the cached holder of the row's text fields. Nothing on screen should change: the same labels, colours and "Today"/"Tomorrow" text. The goal is that the next person editing the colour or status rules is not misled.

Today `getView` declares an `InitView` local called `view`. When no `convertView` is offered for reuse, it inflates `item_express`, looks up the `time`, `status`, `departure`, `destination` and `day` TextViews into that object and stores it as the row's tag. Otherwise it reads the object back from the tag. The rest of the method writes through it. It formats the order time, resets `status` and `day` to light black, and picks a status label. Status 9 gives the unpaid string in light gray, and the comment says status 2 also gets a label. It then sets departure and destination, and shows "Today" when `getTime_limit()` is 1, or "Tomorrow" with both status and day grayed.

The problem is only naming. Beside `convertView`, a variable called `view` suggests a second View, and expressions like `view.status.setTextColor` look like calls on a widget rather than on a holder field. I will rename the local to `holder`, which is the usual term for this reuse pattern, and update every use. I also considered renaming the `InitView` class itself. That would touch the type declaration and any other reference to it, which still needs a look, so I am keeping this step local to the method. The comments already speak of "the holder stored as its tag", so the new name matches them.

Behaviour must stay the same. The order still matters: the reset to light black comes before the switch and the `time_limit` branch, so a recycled row that was gray goes back to black. Status 3 and unknown statuses still get an empty label, and a `time_limit` of 0 still counts as "Tomorrow". I am not changing `getColor` usage, the null parent passed to `inflate`, or the control flow. This is purely a rename.

The same tidy-up goes into `WorkforceManagementAct`. There, `time1` becomes `endTime` in both places that compute the end time with the equal-times and midnight-to-24:00 rules. The unused `allSize`/`allSize1` locals go too. Since no logic changes, a test should pin down the rendering of a recycled row. A status 9 row followed by a status 3 row with a `time_limit` of 1 must show the status text in light black with an empty label. A `time_limit` of 1 should show "Today" in light black, and any other value should show "Tomorrow" with both fields light gray.